Opening a stored sensor from history fails in the SensorViewModel history loader. The loader reads the saved device record and fills the sensor screen's state, but it uses names that the stored record, the sensor state and the temperature states don't offer. It should build and show a saved sensor's values (label, serial number, firmware, battery, temperature, connected state) the same way SensorActivity.onBackPressed stored them. Then history entries reopen with the right data.

setHistoryDevice takes a DeviceSummary and fills the view model's state from the saved record, ending by setting connectionState to Connected(null). Its body calls things like getSensorState, setMode, getSerialNumber, getTemperature and isHot on the Sensor and DbDevice, and uses TemperatureState values as plain values. Those members aren't what the types expose, so the loader doesn't fit the model. I'd rather not rewrite the loader body. Instead I add private extensions in this file that map each name onto the member that really holds the value. The sibling history loaders already use this approach through the shared history mapping file, and it keeps the loading logic readable. For temperatures, I import HistoryTemperatureState under the TemperatureState name. It exposes Hot and Neutral as values and a Temperature(Double) factory. I also add a MutableStateFlow.setValue so the existing connectionState.setValue call works.

The mapping has to follow how onBackPressed writes the record. The key is the sensor's connectTimestamp, the asset ID goes in name and the Bluetooth name in serial. Some pairings, such as the Sensor getters landing on event lists, are unclear at a glance, so I need to check each against the writer, especially which DbDevice field feeds the label and which feeds the serial number. Nullable fields such as batteryLevel and temperature still need their null checks. A test should save a sensor, reload it through setHistoryDevice, and check that the label, serial, firmware, battery, temperature state and Connected state come back as stored.